The composable content classes, including the section list panel, are hard to read and maintain. They read composer state through bare one-letter fields and close groups and nodes through one method with a true or false argument. The comments repeat those opaque names. To see which call closes a group and which closes a layout node, a reader has to count braces. The title's font weight is an unexplained constant. I want these classes to say what they mean at each call site, with the same composition and rendering. The goal is that the pairing of groups and nodes can be checked at a glance.

Today SectionListContent's column emission reads `composer.P` as the compound key hash and branches on `composer.O` to choose between creating the node with `l(constructor)` and reusing it with `h0()`. It also uses `composer.O` in the check that decides whether to write the composite key hash. Both group closings go through `composer.p(false)`: the one that ends the subtitle group opened by `U(795678374)`, and the one after the remembered item content. The column node is closed with `composer.p(true)`. The title's weight is passed as `P0.k_2.q`. Nothing is broken. The problem is that none of these names tell the reader what they are.

I plan to switch each call site to the composer's intent-revealing accessors. The hash becomes `getCompoundKeyHash()`, the inserting flag becomes `getInserting()`, and `p(false)` and `p(true)` become `endReplaceGroup()` and `endNode()`. The weight becomes an explicit `new P0.k_2(700)`. I still need to confirm three things. First, each accessor must return exactly what the field held at that point. Second, `endReplaceGroup()` must match the replace group that `U(...)` opens; otherwise I would be swapping a generic end for a more specific one that does something different. Third, `P0.k_2.q` must really be the 700 weight. If any of these fails, the rename is a behaviour change and I drop that part. I also want the boolean form gone completely. Wrapping `p` in local helpers would only add a second vocabulary.

Ordering is the edge case to watch. The subtitle group has to open and close whether or not `str` is null, so `endReplaceGroup()` has to stay outside the `if`. The group around the remembered item content has to close before `B3.f_2.f` is called. `endNode()` has to remain the last call, closing the column that `Y()` and `l`/`h0` started. The composite key hash condition also has to keep its exact form: write when inserting, or when `composer.K()` differs from the hash. The comments that named `composer.O` and `composer.p(false)` need the new names, or they will describe calls that no longer exist.

The same pattern appears in ColorSettingsContent, InfoPanelContent and SettingsComposeLambda. That last one also reads pair fields `.l` and `.m`, which I will change to `getFirst()` and `getSecond()`. Other content classes probably use the same idiom, so I will search for every remaining `composer.P`, `composer.O`, `.p(false)` and `.p(true)` and convert them together. A mixed codebase would be harder to read than the current one. Where a comment says "the first p closes the loop group", it has to be reworded to match.

Because the rendering must not change, the tests should pin that down. A UI test of the section list should cover both a null and a non-null subtitle. It should check that the title is bold at weight 700 and that the list height follows the wide-layout and subtitle rules. Recomposing with the same inputs should not recreate the column node, which confirms the inserting branch still works. Toggling the subtitle between present and absent should recompose cleanly, with no mismatched-group error from the composer.